After someone rates the app in the second rate-us dialog, the dialog keeps appearing on every later junk clean, RAM boost or VPN connect. The second dialog should appear only once, when the use count reaches show_rate_me_second_counter, so rated users aren't nagged.

The state getter reads the use counter from commonPrefs.version and the stored rating from commonPrefs.retryCount. When retryCount is 0, it offers FIRST_DIALOG once uses reach remoteConfig.cacheSize. When retryCount is -1, it offers SECOND_DIALOG whenever uses are at or above remoteConfig.adInterval. Answering the second dialog with a rating stores nothing, so retryCount stays at -1. Because of that, the "at or above" test keeps returning SECOND_DIALOG on every later use. The fix is to offer it only when uses equal adInterval exactly, and to update the doc comment to say why.

The other route would be to store a value when the second dialog is answered. That means changing the answer handling and the meaning of the stored states, so I prefer the narrower check here. There is an edge case I need to look at. The counter probably goes up by one per finished action, but if it ever skips adInterval, or already passed it before the first dismissal, the second dialog is never shown. A test should pin that state is SECOND_DIALOG at exactly adInterval with retryCount -1, and NO_DIALOG one below and one above.